The common code's app configuration now requires every app to say how it starts after login, which permission helper it uses, which hooks the web service reports to, and how it handles the server's "me" answer, active promotions and reported products. The squat trainer lite edition supplies none of this, so it no longer builds against the shared code. It needs its own answers: its login and main screens with no what's-new pages or onboarding, request timing turned on with its own app key, and nothing unlocked by promotions or products. The shared motion code also needs to know the exercise is squats.

The lite configuration class extends ProjectConfiguration and today implements only the older members: names, branch, pro package, base URL, the exercise plan, a null activity interceptor, user-change handling and so on. ProjectConfiguration now declares six more abstract methods: getAppStartConfiguration, getPermissionHelper, getInterceptor, handleUsersMeResponse, validateAndSetPromoFeatures and validateAndSetProductFeatures. Until this class implements them it is abstract in effect and the app does not compile. So the core of the work is giving honest lite-edition answers to each.

For the app start I build a WhatsNewConfiguration from the fully qualified class names of FitnessAppLoginActivity and MainActivity, kept as constants next to the others, the running app's versionCode taken from ApplicationStatus, onboarding off, and null for both the feature names and the what's-new pages. WhatsNewConfiguration turns those nulls into empty lists, so callers never see null. Its fields are oddly named, with welcomeTitle holding the login class name and welcomeMessage the main class name; the reason for that naming is unclear, but its javadoc makes the meaning plain, so I pass the class names. I create it lazily and cache it in a synchronized getter rather than in the constructor, because ApplicationStatus may not have its app info yet when the configuration is constructed; that it is ready by the first call still needs a look.

The interceptor follows the same pattern: a lazily created CompuwareInterceptor, cached, built with the application context this class already holds and a new app key constant "squats-lite". I could return null, as getActivityInterceptor does, but the method's contract is the hooks the web service reports to, and a null there would push null checks into the common web code; I would rather the lite app report under its own key. Whether the interceptor really stays passive until the server enables it, as I intend to describe it, is something to confirm in CompuwareInterceptor. For permissions the shared PermissionHelper singleton is enough; the lite app has no ids of its own beyond the accounts and calendar ones it defines.

The promotion, product and "me" methods get empty bodies with a line saying why: the lite edition unlocks nothing from a promotion or from products, and the common code already stores what "me" reports. The product method's contract says it receives null when the server reports none, so an empty body that never dereferences its argument is the right shape. I place them beside the existing feature and user-change methods so the file keeps its sections.

Separately, the shared motion code needs the exercise type, so I add getMotionType returning MotionManager.ExerciseType.SQUAT in the exercise section. It is not an override; how callers reach it, probably by casting to this class, still needs a look.

Other lite and pro configurations of the other exercises have to implement the same six methods or they break the same way. Tests should pin down that getAppStartConfiguration returns the same instance on repeated calls, carries the two activity class names, has onboarding off and empty feature and page lists; that getInterceptor is stable across calls; that getPermissionHelper equals PermissionHelper.getInstance(); that getMotionType is SQUAT; and that the three handlers accept null without throwing.